The query action on the best-pay success-record page crashes with a NullPointerException when no success record matches the entered Xunlei pay id. It also crashes when the record exists but has no matching success business order. Operators should get a clear alert in both cases instead of an error page.

The amount sent to the third-party query is sometimes one cent short, so lookups can fail for valid orders. It should be correct to the cent.

The shared pay-type lookups are built lazily in static fields. They should never be seen half-built when several requests arrive at once.

The query action looks up an Extbestpaypayok by xunleiPayId through facade.findExtbestpaypayok. It then calls getPayType() on the result straight away. If nothing matches, the result is null and the action dies before the YM check. getQuery3rdPartyResult has the same weakness: it looks up the Bizorderok through IFacade.INSTANCE.findBizorderok and passes bizorderok.getBizorderid() into the QueryRequest without a check. The caller then reads response.getErrMsg(), also without a check. A missing row at either level turns into a stack trace rather than a message the operator can act on.

For the first lookup, I return StringUtils.EMPTY right after a null result, with an alert saying no success record was found for that pay id. For the second, I have getQuery3rdPartyResult return null when the business order is missing. The caller checks for that and alerts that no success business order was found. I could throw from inside getQuery3rdPartyResult instead, but the caller already reports outcomes through alertJS and empty returns. A null result keeps all the user-facing messaging in one place. One thing remains to check: whether a real third-party call can ever yield a null response. If it can, that case currently reaches the same "business order not found" alert, which would be misleading.

The amount is computed as (int)(getOrderAmt() * 100), which truncates. Binary doubles can land just below the whole cent, so a value like 0.29 multiplies to slightly under 29 and truncates to 28. The third party then sees the wrong amount. Wrapping the product in Math.round before the int cast fixes this. The comment's example of 12.5 becoming 1250 still holds, so I update only its wording from "truncated" to "rounded". Math.round on a double returns a long. Narrowing that to int is fine for any plausible order amount in cents.

payTypeMap and payTypeItem are static and filled lazily inside getPayTypeMap and getPayTypeItem. Today the code assigns the empty container to the static field first and then fills it. Another request thread can therefore see a non-null but incomplete map or array, and without volatile there is no visibility guarantee at all. I build each one in a local variable, assign it only once it is complete, and mark both fields volatile. Two threads may still each build a copy on first use. The contents are identical and constant, so the last write winning does no harm. That is why I don't add synchronization or a holder class. An eager static initializer would also work. I keep the lazy shape to leave the getters' behaviour and the comment about sharing untouched.

Nothing else needs to change for these fixes. The YM short-circuit, the "bestpay_once" config lookup and the balance-date parsing all stay as they are. The new null checks simply run earlier on the same path. The alerts follow the existing alertJS pattern, and the returns use the same empty-string outcome as the other branches.

Tests should cover four things. A query for a pay id with no success record alerts and returns an empty string without throwing. A record whose business order is missing produces the business-order alert. An order amount such as 0.29 is sent as 29, and 12.5 still goes out as 1250. Finally, getPayTypeMap and getPayTypeItem, called from many threads at once, always return fully populated values with both YN and YM entries.